The divider's onDraw skips drawing when the paint colour is zero, but it spells this as a bare literal 0, so a reader can't tell it means "no colour set". The intent should read clearly, with no change in behaviour.

In RecyclerDivider.onDraw, drawing is skipped when paint.getColor() equals 0 or the parent has no layout manager. An ARGB int of 0 is fully transparent black, so the check really means "nothing visible to draw". As a bare 0 it looks like a magic number, and someone could mistake it for "black" or "unset". Comparing against Color.TRANSPARENT, which is also 0, says the intent outright. I'm choosing that over pulling out the alpha channel, because an alpha check would also skip colours like semi-opaque-zero-alpha variants, and that would change behaviour.

The only other edit is importing android.graphics.Color. Output should not change at all. Colours with zero alpha but non-zero RGB still get drawn, same as before. A test can pin this down: with the paint colour set to Color.TRANSPARENT, onDraw draws nothing on the canvas. With any non-zero colour and a layout manager set, it still draws.